The presenter behind the commodity details screen has parameter names that no longer describe what callers pass. Item detail, add-to-cart, cart count, address lookup and shop data all take the user's token as their first string, not an id, unionid or map. The add-to-cart and cart-count numbers are item, SKU and store ids. Because the names are wrong, it is easy to pass values in the wrong order, especially among consecutive ints, and the compiler will not catch it. The signatures should read the way the requests are actually built, matching the contract and the other shopping presenters.

Today the presenter forwards its arguments to the model position by position, under names left over from an older API. itemDetail takes (id, itemType), itemCar takes (map, carType, goodsId, skuId, quantity), itemCarCount takes (goodId, skuId), and addressGet and shopData take a unionid or a goodId. The string passed first is really the login token, and the ints are an item id, a SKU id and a store id. The other presenters, such as ShoppingFragmentPresenter and CommodityAdminActivityPresenter, already take the token first, so this screen reads out of step with them.

I am keeping this to names and order in the contract interface and the presenter, rather than adding a parameter object or reshuffling the model. Each method stays a plain pass-through to the model call, so the forwarding logic stays as it is and the wording is the real change. The contract's CommodityDetailsActivityPresenter interface has to change with it so the overrides still match. The model interface and its implementation probably want the same names so the three layers agree, and I still need to look at how the model builds its request maps.

The risky part is itemCar. The old fourth slot was named skuId and the new third slot is skuId, with storeId now fourth. Every call site in the details activity has to be checked so it passes item, SKU, store and quantity in that order. Consecutive ints compile in any order, so a wrong order builds fine and fails only at request time. The same applies to itemDetail, whose callers must now pass the token and an int id, and to itemCarCount, which now takes a token and a store id instead of a good id and a SKU.

A test should pin down that each presenter method hands every argument to the model in the same position, using distinct values for the item, SKU and store ids so any swap shows. It should also check that itemDetail and itemCar still call showProgress before the model call.